The LiveRoom call classes name their BizRpcClient constructor parameter inconsistently: it is `context`, `accountInfo` or `session` depending on the class. Those names suggest an Android Context, account data or a session, none of which this object is. It is the route client. The parameter should have one clear, uniform name so readers aren't misled, and behaviour must not change.

In SetRoomBackgroundCall the BizRpcClient parameter is called `context`. It is read in two places. The first is the RequestRegistry.register call, which gets its address. The second is the RequestApi.send call, which reads serviceName, methodName, address, and connectionType as the fallback when the explicit connectionType argument is null. Sibling classes have the same shape but spell the parameter differently: CloseMicCall, RemoveRoomAdminCall and DeleteRoomCustomTagCall use `context`, RtmTokenRefresher also uses `context`, OpenMicCoroutine uses `accountInfo`, and ChangeRoomPermCoroutine uses `session`. A plain rename to `client` in every one of these classes makes them read alike and matches the type.

The parameter is a private val, so a positional caller is unaffected. Any caller passing it by name, such as `context = ...`, will stop compiling, and I still need to search for those. Every use inside each class has to move together, including the connectionType fallback expression. A compile of the module is the main check. Any existing test for the fallback (null connectionType uses the client's value) should still pass unchanged.